Many Robolectric screen tests each carry their own copy of the "wait for the loading dialog to go away" poll. Most copies throw a NullPointerException when no dialog was ever shown. I want one shared wait in the test device helper that every screen test uses, and that also copes with a missing dialog.

At the moment the wait for a screen's progress dialog is written out as an inline Callable in MapTest, VouchersTest, ToolbarTest, SectionListTest (twice) and InformationTest (three times). Each copy returns !ShadowDialog.getLatestDialog().isShowing(). Only OtherScreensTest has its own waitForProgress helper, and that is the only version that checks for a null latest dialog. The other copies break with an NPE, not a clean pass, if a screen finishes loading before showing a dialog or never shows one. That makes tests fragile and hard to change.

I'll add a static waitForProgress next to waitFor and settle in Device. It calls waitFor with a check that treats "no latest dialog" or "latest dialog not showing" as done. This keeps the existing timeout and AssertionError behaviour. I take the null-tolerant version because it is a superset of the others. Every caller then switches to Device.waitForProgress, and OtherScreensTest drops its local copy. Any ShadowDialog or Callable imports left unused should go, but SectionListTest probably still uses ShadowDialog elsewhere, so that needs a look. The existing screen tests exercise the helper, and they should still pass.